The node finder's Wearable API client is connected once when the finder is built, and nothing ever disconnects it. It stays connected long after it has found and broadcast the location-capable nodes. It should release that connection once the result has been delivered, so no client is left open.

Right now the LocationCapableNodeFinder constructor builds its own apiClient with Wearable.API, separate from the activity's client, and calls connect right away. A TODO admits that disconnecting was never worked out. The connected-nodes callback passes result.getNodes() to the broadcaster and then does nothing else, so the client stays connected for as long as the finder lives. The finder has one job, so the natural end of its work is the onResult callback. I'll disconnect there, after the broadcast, and update the constructor comment so it says the client is connected once and disconnected once the nodes are found.

The alternative is a disconnect tied to the activity's lifecycle. That would force callers to manage a client they never see. The edge cases still need a look. If the connection fails, or the nodes request is never issued, onResult never runs and the client stays connected. A test should check that disconnect follows the broadcast.